Two local names in the StupidQL class say nothing about what they hold. The `fetch` parameter is called `rst` and the bean-property map in the named-parameter expansion is called `temp`. Readers have to work out what each one means. They should have descriptive names, with Javadoc to match, and no change in behaviour.

`fetch(ResultSetHandler<T> rst)` logs debug output and then passes `rst` to `runner.query` inside `execute`. Its Javadoc `@param rst` calls it "the result set handler", but the name reads like "result set", not "handler". I'll rename it `handler` in the signature, the `@param` tag and the lambda body. Java call sites don't depend on parameter names, so callers are unaffected. In the loop that expands prefixed values into keys like "#{u.name}", `temp` holds the result of `beanToMap(v[i + 1])`. It is used for the empty check, which skips plain values such as strings and numbers, and for the entry iteration. `properties` describes it better.

This is purely a rename, so I'll leave the logic alone and not add `final` or restructure the loop. The new names must not shadow any field. `handler` and `properties` probably don't clash, but I'll check for fields with those names in the class. No new test is needed. The existing tests for `fetch` with a custom handler and for prefixed bean parameters should keep passing unchanged.